The social history search screen has several lifecycle problems. Button and list-item click handlers are collected in a process-wide scope, so they outlive the fragment and can fire against a destroyed view. The back-press work runs on a background dispatcher even though it drives navigation. Deleting a single recent search removes it from the data but leaves the list on screen unchanged until something else refreshes it. I want click handling tied to the screen's lifetime, back navigation done on the main thread, and the list to update right away after a single delete.

At the moment every throttled click flow in this fragment ends in `launchIn(GlobalScope)`. That covers the right-side "clear" text in the toolbar, the cancel and accept buttons in the delete-confirmation popup, and the item-tap and delete-icon handlers for each recent-search row. None of these collectors are ever cancelled. They keep references to bindings and to the fragment after the view is gone. Rows are bound again and again, so they probably also stack up one collector per bind. Separately, the back handler starts `backPressLaunchAndCancel()` with `lifecycleScope.launch(Dispatchers.IO)`. A navigation pop belongs on the main thread, and the comment there already explains the ordering (the history is sent to SocialSearchFragment first, then the pop is scheduled). Finally, the single-item delete callback calls `searchSocials.removeAll { it?.id == item.id }` and never tells the adapter, so the RecyclerView keeps showing stale rows.

The fix is to pick the right scope for each collector. Anything tied to views inside the fragment's layout, meaning the popup buttons and the adapter rows, should use `viewLifecycleOwner.lifecycleScope`. Those collectors then stop when the view is destroyed, and re-creating the view does not leak them. The toolbar's right-side flow sits in a different builder, which may run outside the view-lifecycle window, so I'll use the fragment's `lifecycleScope` there rather than risk reading `viewLifecycleOwner` too early. That spot still needs a look at when its builder actually runs. For the back press I'll keep `lifecycleScope` and change the dispatcher to `Dispatchers.Main`, and reword the comment to say main instead of IO. The ordering note still holds, because launching defers the pop either way. The `GlobalScope` import then has no uses left and goes.

For the delete, I'll call `mRecentSearchAdapter?.notifyDataSetChanged()` right after `removeAll`. One delete can remove several entries, because duplicates sharing the same id all go, so position-based notifications would be awkward. A full refresh is simpler and correct. The list is small history data, so the cost doesn't matter. The safe call covers the case where the adapter isn't set up yet.

A test should check four things. A tapped delete icon should make the row disappear at once, including every duplicate with that id. Rotating the screen or re-entering it should not make clicks fire more than once. After the view is destroyed, popup clicks should do nothing. Back-press should still hand the current history back before the screen pops.